The bonus screen's content (the ledger/history rows in BonusProgramContent) needs a horizontal divider between rows, and it expects to reach one through the Card facade. Card has no such entry today, so the screen cannot draw its row separators. Add it without changing how existing dividers render.

The Card class is a facade of static helpers. switchSettingRow forwards to UiNodeEmitter.emit, and menuItem exposes BonusCardLayout under the name ScopedContentLambda calls. Nothing in Card draws a horizontal divider. BonusUi now builds its screen from BonusProgramContent and hosts it with LazyColumnKt.section, and the ledger rows inside it probably call Card for their separators. I'm adding a thin static divider(modifier, thickness, color, composer, changed, defaults) that forwards straight to Components.horizontalDivider. That matches the forwarding style of the other Card helpers.

Forwarding is better than a second copy of the divider because a copy would drift from the existing component in its defaults and recomposition flags. Since changed and defaults pass through untouched, default thickness and color keep behaving exactly as they do for horizontalDivider's own callers. BonusProgramContent's call site, and the PriceType rename of the dialog enum, still need to be checked to confirm they match this signature. A test should check that divider produces the same node as horizontalDivider for the same arguments, including when defaults are requested.